When a camera raises a second alarm, nothing checks how its push notification behaves. A repeat alarm from the same camera should replace the notification already shown, not add another one. Otherwise the tray fills with duplicates for one device, and the alarm-push test should cover this.

The alarm push test now raises one alarm from "ALM-DOOR". It checks that exactly one notification appears, that its text matches the toast, and that the reminder checkbox is checked. Then it inspects the content intent. Nothing tests what happens when the same camera alarms again. A notification built with a fresh id each time would silently stack duplicates, and the test would still pass.

I'll keep a reference to the first notification, raise the alarm on "ALM-DOOR" a second time, and wait with awaitTicking. The wait ends when either more than one notification exists or the first entry is no longer the same object. That way it stops for a correct replacement and also for an incorrect extra entry. After that I assert the list size is one. The content-intent checks stay afterwards, so they run against the replacing notification. Whether the app keys its notifications per camera still needs a look. If it doesn't, the assertion will fail.